The voting observer for the Zalte Van layout no longer matches the classes it works with. It reads fields directly and calls helpers on the layout, the option adapters, the Option model and the shared formatting utilities under names those classes no longer expose, so the voting screen's status, results, header and reload handling are out of step with them. I want the observer brought in line with the current public APIs of those collaborators. Every branch should keep behaving exactly as it does now: status handling, ranking display, vote-count header, final options grid, empty state and reloads.

The observer switches on a branch number. Branch 3 takes an Option and reads its status, treating a missing value as 0. Branch 1 reloads only on Boolean.TRUE. Another branch reloads on every emission. The default branch forwards a Campaign to the layout. Inside branch 3 it fills the results adapter, builds a bold "percent | count" header, and, when there are more than two results, builds a fresh OptionAdapter for the final-options grid. In several of these spots it reaches into internals. It writes viewAction2.timeStp and viewAction2.showVoteCount directly, uses h.items, assigns votingZalteVanLayout3.finalOptionsAdapter, and calls a static OptionAdapter2.setData helper that fills in its last parameter for the caller. Those members and helpers no longer match the collaborating classes. The observer has to go through their current accessors instead.

The fix is a like-for-like rename to the public surface. The status now comes from option.get_type(). The reason for that name is unclear, so I want to confirm it really carries the same 1/2/3 status values before I rely on it. The results adapter's list is reached through getOptions() and its flag through setShowVoteCount. The grid adapter's list is reached through getArtists(). The layout's adapter is set and read through setOptionAdapter and getOptionAdapter. The empty-state step is updateEmptyTime. The reload step is updateBannerText. The campaign hook is VotingZalteVanLayout.Companion.onCampaignsChanged. The compact count formatter is AppUtilsKt.formatShortCount, and I also update the comment that names it. I could keep poking fields through reflection or add shims on the old names. But the other observers touched alongside this one, such as VieShopObserver using getRelatedAdapter() and getProducts(), move to accessors too, so matching that pattern is consistent.

The one call that is not a pure rename is setData. The old static form supplied the fourth argument for the caller. The instance call passes false explicitly. I need to check that false is what the old path ended up using, or the plain-list path would change. Similarly, I should confirm that updateBannerText is really the layout's reload entry point and not just a banner refresh. Both reload branches now depend on it. The same goes for updateEmptyTime as the replacement for the empty-state update.

The edge cases stay put, and I want to keep them that way. A null display type, or any value other than 2, still gives the plain list. The ranking path still needs more than one result and drops the first. The grid still needs more than two results, drops the first two, and replaces the adapter on every status-3 update. A missing total vote still passes null to the formatter. Branch 1 still ignores false and null, while the other reload branch still ignores the value entirely.

Beyond this file, whatever declares these accessors has to exist with these exact signatures. That covers the layout and its companion, OptionAdapter, OptionAdapter2, the Option model and AppUtilsKt. Any other caller of the old names probably needs the same treatment, and I'd still need to check them.

A test should drive each branch with a stub layout. Status 3 with display type 2 and several results should leave everything but the first result in the adapter with the vote-count flag true. A null display type should give the full list. A null total vote should produce the header via the short formatter. More than two results should fill the grid adapter with everything from the third result on. Branch 1 should reload on true only, the other reload branch on any value, and the default branch should forward the campaign.